The mixed live list screen is hard to read and maintain. Its cover image loading uses option calls with unclear short names, so it is impossible to tell which drawable is the placeholder, which is the error image, and where the rounded-corner transform applies. Its presenter request and view callback names also no longer match the list contract that the screen implements. The screen should behave exactly as it does now, with the same paging, placeholders and rounded covers. Only the names should change, so the code states its intent and stays consistent with the contract.

Today `MixLiveListActivity` loads each cover through `RequestOptions` with the calls `y`, `H0` and `a1`, passing `cover_normal_default` twice and a `GlideRoundTransform(4)`. These names say nothing. In the sibling screens I am updating, the same short forms line up with standard Glide options. `y` sits where the error drawable goes (in `LiveRadioActivity` it carries `cover_error_large_default`). `H0` is the placeholder, and both `a1` and `A0` apply a transform. So I am writing these as `error`, `placeholder` and `transform` with the same arguments. The image should still look the same: default cover while loading and on failure, and the loaded image rounded by 4. The unclear `loadMask.J` and `refresh.J` calls stay as they are. I don't have a confident meaning for them, and this task isn't about them.

The screen calls `presenter.getList(lastId, type)` from four places: the first request in `onCreate`, the load-mask reload, load-more and pull-to-refresh. It overrides `showList` and `onLoadMoreComplete`. The contract these come from is probably being renamed alongside, as the other list screens show (`getLiveList` becomes `loadRooms`, and so on). The `@Override` methods and presenter calls have to follow, or the build breaks. Keeping the old names through forwarding aliases would only keep two vocabularies alive, so I am renaming them directly. The presenter, the contract, and `MixLiveListFragment`, which implements the same contract, still need a look so that every implementer and caller agrees.

The cursor logic must not move. Reload and refresh reset `lastId` to "0" before the request. Load-more sends the cursor saved from the last item in `showData`, and the first request runs after `initView`. A check should confirm four things: the first page still loads with "0", refresh restarts from "0", load-more appends using the last id, and the no-more callback still ends load-more. A cover whose URL fails should show the default drawable as it is, since the rounded-corner transform applies only to the loaded image.